ItemContentLambda, the restart lambda in app.slider, declares its constructor parameters and its casts in invoke with types such as LazyListState, Composer, Modifier and Function0. The rest of the project's UI code, such as the gallery and settings lambdas, works with the types G.D_2, h0.s_2, u0.r_2 and cb.a_2 instead. So this class does not line up with its callers or with the composer it is handed, and it will not build or cast correctly against them. It should accept and cast exactly the types the surrounding code uses, with no change to its behaviour.

Today ItemContentLambda has two constructors. One takes an ItemStateHolder, a LazyListState, an OrderedItem, flags and a drag offset, and serves variants 0 and 1. The other takes a Modifier, a float, a String, a Function0 onClick and two flag ints, and serves the default variant. In invoke, each branch casts its stored Object fields back to those types and casts p1 to Composer before it re-invokes the composable. Those type names are what is wrong. Sibling lambdas such as TextLambda2 and ComposableLambda, and TrackInfoItem, treat the composer as h0.s_2, the modifier as u0.r_2 and click callbacks as cb.a_2, and list item code uses G-package types. A caller that passes those objects cannot match this constructor signature, and a runtime cast to Composer on an h0.s_2 would fail.

The fix is to swap each type for its counterpart and leave the logic alone. LazyListState becomes G.D_2 in the first constructor and in the casts of variants 0 and 1. Modifier becomes u0.r_2 and Function0 becomes cb.a_2 in the second constructor and in the default branch. Composer becomes s_2, imported from h0, in all three branches. Once nothing references them, I drop the imports of Function0, Composer, Modifier and LazyListState. I keep Function2, Unit and Intrinsics, because the class still implements Function2 and still calls Intrinsics.checkNotNullParameter. The siblings also move from Function2 to cb.e_2. I could do the same here, but I would first need to check what ItemContentLambda's callers expect, so I keep this step to the types the casts and constructors need.

The null checks stay as they are. Variant 0 still checks only the list state, and variant 1 and the default branch still check theirs under the same messages such as "$lazyListState" and "$text". The p2 unboxing and the flag handling, where the default branch forces bit 0 on changedA and passes changedB through, stay untouched. The fields are still declared as Object, so only the casts move.

Other places need a look. Each site that constructs ItemContentLambda should pass the new types. The targets of the re-invocation, AutoScrollEffect and the text composable, should accept h0.s_2, u0.r_2, G.D_2 and cb.a_2 in those positions. A test should build each variant with the new types and call invoke with an h0.s_2 composer and an Integer. It should check that the right target receives the captured arguments and the right flags, and that a null list state in variants 0 and 1 and a null text in the default branch still throw.